The main-thread dispatcher's dispatch call does not follow the usual coroutine dispatcher form, which takes a coroutine context along with the work. It should match that contract so coroutine code can use it, while preview redraws and existing callers still run on the main looper.

Right now `execute` starts a plain thread. That thread draws the preview, stores it in `PreviewCache`, then passes `adapter::notifyDataSetChanged` to `MainDispatcherLoader.mainDispatcher.dispatch` as the only argument. `dispatch` is probably being reshaped to the standard two-argument form, a coroutine context plus a Runnable, so the one-argument call no longer compiles. This call does not run inside any coroutine and has no context elements to pass, so `EmptyCoroutineContext.INSTANCE` is the honest argument. I could keep a one-argument convenience overload on the dispatcher instead. I would rather not, because that leaves two entry points to keep in sync.

The `PiecesTest` check needs the same update. It should still pin down that dispatch posts the work instead of running it inline: nothing has run before idling, and afterwards it has run on the main looper's thread. Any other callers of `dispatch` still need a look.